The preview fixtures and the no-duel header dispatch in this file no longer compile against the current asset-container model and the table participant result row. The fixtures still pass the old constructor arguments `source` and `inverseColors`, and the row is still given its click callback under the old `navigateToRaceStage` parameter name. The file needs to build again against those APIs with its behaviour unchanged. The fixtures should also say clearly which sample images have a border, because the no-border sample is meant to differ from the others in exactly that.

Today `testImageLarge` and `testImageNoBorderMedium` build `AssetsContainerComponentModel` with `source = …` and `inverseColors = false`. The local fixture names its drawable argument `resId`. `NoDuelHeaderComponent` passes `navigateToRaceStage = navigateToRaceStage` into `TableParticipantResultComponent`. The asset container now reads `model.image`, and nearby code matches on `ImageSource.Local` and `ImageSource.Network`. So the model's image field is `image`, and these call sites are out of date.

I can't simply carry `inverseColors` over, because the model now takes a border flag in its place. The fixture named `testImageNoBorderMedium` shows what it should be: that one gets `hasBorder = false` and the large network image gets `hasBorder = true`. `testImageMedium` is a `copy` of the large fixture that changes only `size`, so it also ends up with a border. I'm updating its doc comment to name `image` and `hasBorder`. It still has to stay below `testImageLarge`, because file-level properties are initialised in textual order. I'm passing the drawable to `ImageSource.Local` positionally. Keeping the `resId` name would only be safe if the constructor still uses it, and that still needs a check.

The table row's callback is renamed on the component's side to `onRowClicked`. I'm passing the same `navigateToRaceStage` lambda under that name, not wrapping it, so the click target stays the same. Other callers of `TableParticipantResultComponent` and of the old model arguments probably need the same update and should be searched for. A test or preview check should confirm three things: the large and medium samples render with a border, the no-border sample does not, and tapping a participant result row still calls `navigateToRaceStage`.